In ShareActivity, the code that loads the Alipay QR page into the WebView copies fields into throwaway locals first, and in one place declares locals that shadow the activity's own fields. This is noisy and confusing to read. The loading should use the fields directly, with the same behaviour.

Two places load alipayQrUrl into the web view. When currentType is "3", the code copies webView and alipayQrUrl into webView2 and alipayQrUrl2, then calls loadUrl and SensorsDataAutoTrackHelper.loadUrl2 on those copies. In the tab-switch branch, inside a callback, it declares locals named webView and alipayQrUrl that read from ShareActivity.this and shadow the outer fields. Neither alias adds anything. The surrounding code already refers to webView and alipayQrUrl by their plain names, both for setVisibility and in the null and empty check, so those names already resolve to the activity fields.

I'll drop the aliases and call webView.loadUrl(alipayQrUrl) followed by SensorsDataAutoTrackHelper.loadUrl2(webView, alipayQrUrl) directly in both spots. The order stays the same, and the tracking helper still gets the same view and URL. No field is reassigned between the copy and the call, so reading the field directly gives the same values. Nothing else has to change. A quick check is enough: open the share screen with type "3", then switch to the Alipay tab, and confirm the QR page loads both times.